Throughout the game UI code, view visibility and window layout sizes are set with bare integers such as 8, 4, 0 and -1. Comments have to explain what each number means, and the numbers are easy to misread or get wrong. The code should use the named Android framework constants everywhere instead, so it reads clearly without those explanations. Behaviour must not change. A leftover call whose result is never used should also go.

In ActionRunnable, case 1 and case 2 call window.setLayout(-1, -1), and case 3 hides the info bubble with setVisibility(8). The neighbouring comments spell out that -1 means MATCH_PARENT and 8 means View.GONE. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and View.GONE, import View and ViewGroup, and cut the comments down to what they describe rather than which literal stands for what. Case 0 calls getContext() on the AchievementDialog and throws the result away before dismiss(). Removing it should change nothing, since the getter probably has no side effect, though that's worth confirming. I'm not using the fully qualified names that a few other files in this style use. Imports keep the lines shorter, and this file already imports from android.view.

The same cleanup goes across the other listeners and observers, which need the same constant-for-value swaps. DeckObserver uses INVISIBLE (4) and VISIBLE (0), and ThinkingProgressObserver assigns a visibility variable. TakeOrPassClickListener compares getVisibility() == 8, and that check must become == View.GONE with exactly the same meaning. Every constant equals the literal it replaces, so compiled behaviour is identical. A check that no bare visibility or layout literals remain is more useful here than a new test. Existing UI tests around hiding the bubble and making the dialogs fill the screen should still pass unchanged.